The start command launches the app under Robolectric and prints each screen's texts, but it only ever shows what a fresh, signed-out install sees. There is also no data behind it, so any screen that loads from the API comes up empty or in an error state. I want to be able to point the start command at a folder of canned JSON answers, and to start it as a signed-in user who has finished onboarding. That would let us walk through and screenshot the real dashboard and other screens without a live backend.

Today StartScreen.start gets the Robolectric application, builds an intent for either tb.activity or the launcher, follows the screens it routes on to, and writes the last one as a PNG. The application is whatever the test setup provides by default. No user is saved, so the launcher routes to sign-in or onboarding. The app's clients talk to whatever endpoint AppPrefs holds, which in a test has nothing answering. The clients are probably created during the application's own start, so setting the endpoint from inside the test method would come too late.

So I am giving the test its own application, StartApplication, which extends TestTBApplication and is set through @Config(application = ...). When tb.server is set, its onCreate starts the stubs/apiserver ApiServer on that folder. It then calls AppPrefs.init and setSelectedApiEndPoints with the server's URL, and only after that calls super.onCreate. A relative folder is tried against the working folder first and then against "..", because Maven runs from app/. A missing folder fails loudly rather than quietly using the real endpoint. The server has to be stopped even when routing throws, so I wrap the existing body in a private startScreens and call stopServer in a finally block.

For tb.signedIn=true I save a Student with _id "student-1" and mark onboarding complete before building the intent, the way DashboardRouteTest sets one up. This works because the launcher reads these prefs when it routes. The KDoc should list both new properties. A check should confirm that with signedIn the run lands past onboarding. It should also confirm that with tb.server the printed API server line appears and the screens show texts taken from the JSON.